The main menu screen has several visible faults. On screens that share only one dimension with 240x320, such as 240x400, the splash image is not scaled to fit. The Privacy Policy entry shows its highlighted image when it is not selected and its plain image when it is. The high-score table shows "Name" over both columns instead of "Name" and "Score". Pressing down past the last menu item, or up past the first, keeps moving the selection further off the menu, so the user must press repeatedly to get back. All four should behave as a user expects.

The splash check in the image-loading code reads `width != 240 && height != 320`. Scaling happens only when both dimensions differ. A 240-wide screen with any other height, or a 320-tall screen with any other width, keeps the unscaled splash. The existing comment already says LoadingCanvas uses `||` for the same test. The intent is clearly "scale unless the screen is exactly 240x320", so the operator becomes `||` and the comment describes the intended behaviour.

In the privacy-policy draw, `isPrivacySelected` picks `privacyPolicyImage` and the else branch picks `privacyPolicySelImage`. That is the reverse of every other selected/unselected pair, so I swap the two images. I keep the `privacyPolicyY` calculation and the position as they are. In the high-score header, the right-aligned string at `width - 20` is a second "Name". It should read "Score", matching the values drawn in that column.

The navigation fault is the subtle one. For the down key (`keyid == -2`) in `state == 0`, `selectedIndex` is incremented without a limit. Once it reaches `menuCount`, focus moves to the ads through `advertisements.selectAdds(false, true)`. Every further press keeps incrementing, so coming back up needs the same number of presses before the index drops below `menuCount` again. The decrement path has the same problem below zero. I don't want to clamp to the menu range itself, because the comment explains that one step past either end is how focus reaches the ad area. So I pin the index at `menuCount` on the way down and at -1 on the way up, and still call `selectAdds`. A single press in the opposite direction then returns to the last or first menu item. The draw code probably treats any out-of-range index as "nothing highlighted", but that is worth a quick look. I also rewrite the comment so it says the index stops one past either end.

Tests should cover the following:
- the splash is scaled on 240x400 and on 176x320, and left alone on 240x320;
- the selected privacy image appears only when `isPrivacySelected` is true;
- the header reads "Name" and "Score";
- pressing down several times past the end leaves `selectedIndex == menuCount` with the ads selected, and one up press goes back to `menuCount - 1`;
- the mirror case at the top holds the index at -1.